The deserialization code in Word casts the result of each ByteTokenizer.nexToken() call to byte[] before using it. These casts add noise and probably trigger redundant-cast warnings. The parsing of id, word, frequency, locale and appid should read cleanly and behave exactly as it does now.

The method builds a ByteTokenizer over the input bytes with Constans.DELIMITER. It then pulls five tokens in order, id, word, frequency, locale and appid, and turns each into a String. Every token is cast explicitly with (byte[]). I'd need to confirm that nexToken() is declared to return byte[] in the tokenizer. If it is, the casts are redundant and only clutter the code and raise compiler or IDE warnings. If it returns Object, dropping the casts would not compile, so checking the signature is the one thing to do before touching this.

The fix is just to assign the token straight to buf. I'm keeping the single reused buf variable and the new String(buf) calls as they are, and not restructuring the parsing. Behaviour stays the same, including what happens when a token is missing. A round-trip test that serializes a Word and parses it back should keep all five fields equal.